The number-formatting helper is named PersianNumbers, but it is the single place the whole UI goes through to format counts, amounts, integers and digit strings for display. The name ties a general formatting utility to one locale and misleads anyone looking for where numbers get formatted. It should carry a neutral name, and every call site should keep showing exactly the same text.

In this renderer the helper is used twice. The count chip's label comes from formatCount applied to the larger of itemCount and size, and the card's amount string comes from formatNumber(value.getValue()). Other screens call formatNumber, formatAmount, formatInteger and toPersianDigits on the same class: income items, cheque details, supplier payments and member contacts, and dashboard attention chips. The class name is the only problem here. The call arguments, the luminance-based chip color and the composer flags need to stay the same. I'm renaming the class to NumberFormatter and keeping every method name, toPersianDigits included. That method really does convert digits, so its name still fits, and keeping the method names lets every call site change in one mechanical step.

I could have kept a deprecated alias named PersianNumbers, but that leaves two names for one thing. I'd rather update every caller now. Since more files depend on the class than I've checked, I need to search the project for any remaining PersianNumbers references, including imports, so nothing fails to resolve. Behavior should be unchanged, so the existing formatting tests just need the new class name. It's still worth a test that pins formatCount, formatNumber and toPersianDigits output on a few sample values, so the rename provably changes no rendered text.